The helper in MD5Util that returns the current time as yyyy-MM-dd HH:mm:ss has an unclear, misspelled name with a leading underscore. It is also nearly identical to the separate MD5Util.getNormolTime, which ConfirmOrderAct uses for apptime. Because of this, it is easy to call the wrong one when building a crttime cursor. The order, after-sales, coupon, goods and search screens all depend on this helper. I want it to have a name that clearly says it gives the server's timestamp format, with every caller updated, so the two helpers can no longer be confused. Behaviour must stay exactly as it is.

In MyOrderAct, crttimeStr starts as MD5Util._getNormolTime(). It is reset to a fresh value in each tab handler: changeAll, changeWaitPay, changeWaitSend, changeWaitReceive and changeDown. It is also reset in the delayed refresh runnable guarded by singleTaskMark, before clearData and getDatas run. The helper formats new Date() with the pattern "yyyy-MM-dd HH:mm:ss". Its doc comment already says this is the form of the server's times. The name does not say that, and it sits one underscore away from getNormolTime. ConfirmOrderAct calls both two lines apart, getNormolTime for apptime and the underscore version for crttime. That is exactly where someone could swap them.

I am choosing a plain rename to getServerFormatTime, and I am not merging it with getNormolTime. I have not checked what getNormolTime returns. apptime probably has its own format requirements, so folding the two together could change request signing or validation. I am also not keeping _getNormolTime as a deprecated alias. That would leave the confusing name available. Every call site is internal, so I can update them all at once. That covers this file plus MyShouhouOrderAct, UseCouponAct, MyCouponAct, GouAct, SearchAct and ConfirmOrderAct. Other files also change with this, so I still need to search the whole project for _getNormolTime to make sure no caller is left that would stop compiling.

The method body stays the same. The pattern, the default time zone and the default locale of SimpleDateFormat are unchanged, and so is the per-call allocation. Every timing of when crttimeStr is refreshed stays the same: on field initialisation, on every tab switch and on pull-to-refresh. Load-more therefore still reuses the existing cursor. I am not touching the doubled setTextColor call on txtTabAll in changeDown, because it is unrelated to this rename.

A test should check that getServerFormatTime returns a string that matches four digits, dash, two, dash, two, space, then HH:mm:ss, and that it parses back with the same pattern to within a second of now. A screen-level check should confirm that switching tabs in MyOrderAct still gives crttimeStr a new value. Compilation itself will catch any caller still using the old name.